In the test helper that opens the fiat tab, `tabs(main).getChildAt(3)` is looked up twice: once to check the label and again to click. The view that is clicked should be the same one whose label was checked, so the helper cannot press a different tab than the one it asserted.

Right now `fiatTab` calls `tabs(main).getChildAt(3)` once inside the `assertEquals` on its text and then calls it again for `performClick()`. That means two walks of the tab bar. If the bar changes between the two calls, the click lands on a view other than the one whose label, `R.string.fiat`, was asserted. Even without that, the repeated expression is noise. The same pattern exists in the futures helper in `ContractJobsTest` with `getChildCount() - 2`, so I'm fixing both the same way.

The fix is to fetch the child once into a local `View tab`, assert `texts(tab).trim()` against the fiat string, and then click `tab`. I don't want a shared helper for "assert label then click" here. Each call site waits for a different fragment afterwards, and a plain local keeps the change minimal. The index 3, the 10-second wait and the check on `getOtcTradingFragment()` stay as they are. Behaviour is unchanged, and the existing tests that use `fiatTab` are the check that this still works.